The comment screen can open as a reply to a comment on an event's work, but nothing checks that path. If it breaks, a user's reply could be lost or never show on the work. Worse, a reply the server turns down could close the screen and throw away the text. I want a check of the whole flow. The reply screen opens titled as a reply and shows the quoted comment. An empty reply is refused with a prompt. A sent reply appears among the work's comments, quoting the right person. A refused reply, such as one to a work that no longer exists, shows the server's message and keeps the screen and its text.

The existing tests for ReleasePinLunActivity cover other comment types and leave the event-work reply alone. That path starts with an intent carrying type 33, the work's cid, the quoted comment's rid, and the quoted user's name and content. I am not changing the activity. I am pinning down how it behaves when the work's page opens it, so a later change to the type handling or to the submit path cannot quietly break replies on works.

To make the test realistic, I log in as a test user and take the quoted comment from the server's own answer. I post to /v5/huodong_cook_detail.php with cid=1 and read the first entry of comment_list. Its comment_id becomes rid, user_info.user_name becomes other_user, and content becomes other_content. Hard-coding those values would let the test pass even if the work-detail answer and the reply screen stopped agreeing on field names. The screen should then show the title "回复评论", and the quoted block should read "xiaomei:颜色好诱人". I check that through Screens.shows and not by reading the TextView directly, probably because that helper deals with how the view lays out its text.

Next come the outcomes. Clicking send with nothing typed must show "请输入内容" and send nothing. After text is typed, sending must finish the screen and show "评论成功". Finishing alone proves little, so I fetch the work's detail again. It must contain the new content exactly, and a quote whose user_name is "小美". That display name differs from the login-style name on the screen, probably because the server quotes the nickname. Asserting it shows the reply was attached to the right comment and was not just stored as a loose comment.

The refusal case matters most for users. I reuse the same intent, point cid at 99, a work that does not exist, and build a fresh activity. After typing "还在吗" and sending, I wait for the toast to read "作品不存在". The server's own message must reach the user, not a generic failure. Then the screen must still be open and the EditText must still hold the text, so the user can send it again.

The request is asynchronous, so both branches use ShopTestSupport.waitFor and never assert right after the click. The success branch waits on isFinishing. The failure branch waits on the toast text, because nothing finishes there. The test needs assertFalse, TextView, JsonObject and the Screens helper imported. No production code should need to change. If the test fails, the fault is in the activity, not the expectation.